The points-task tests sign in as general-purpose accounts (zhangsan, lisi, wangfang). Those accounts are probably also used elsewhere in the suite. These tests depend on per-day, per-account state: whether the user has signed in today, the points balance, whether a scratch card has been used, and whether an email is bound. When another test touches the same account, the outcome depends on run order. The tests should run against accounts only they use, so their daily state is predictable and they pass reliably.

Each test in TasksTest starts by calling Harness.signIn with a fixed username and password. It then drives PointsTaskActivity and the screens it opens. Several assertions depend on account state held by the server for the current day. signInOncePerDayAndTasksShowDone expects the sign button to start enabled. scratchCardOncePerDay relies on the user not having signed in today, because then the card has no prize. shareForPoints compares the balance before and after sharing. zhangsan, lisi and wangfang are probably shared with other test classes, so their daily state can already be changed before these tests run. That would make the tests order-dependent.

I am moving these tests onto two accounts that I intend to keep for this class alone: zhouyi (password zy202612) and wuer (password we202612). I still need to confirm that the server seed data contains both with those passwords. A fresh account per test would isolate things fully, but it means more seed entries. Two accounts are enough if I pair the tests carefully. signInOncePerDay and bindEmailThroughSignOn share zhouyi. Signing in should not affect binding an email, though I should check that the email flow does not expect a signed-in-today state. shareForPoints and scratchCardOncePerDay share wuer. The scratch test needs wuer never to have signed in today. Sharing only adds points, and it should not count as a sign-in, which I should also check. Nothing else in this class may sign wuer in.

The comment in the scratch-card test names the account, so it has to change from wangfang to wuer as well. The assertions stay the same. They should still pin down three things: the sign button is enabled only once per day, a share raises the balance, and a card scratched without a sign-in shows the failed layout and becomes unclickable.